The CVV bottom sheet dialog, TelreViaBottomSheetDialog, still imports classes by old, short package paths: callbacks.CardListener, databinding.QpCardBinding, transformations.CvvMaskTransformation and utils.ScreenUtils. The surrounding code has moved to the app's current packages and helper classes, so these references no longer line up with the rest of the project. The dialog should use the current listener type for the entered CVV, the current generated binding, the current CVV masking transformation and the shared keyboard helpers. Its behaviour should not change: the same masking, the same length filter, and the keyboard showing on open and hiding on dismiss.

The dialog holds a nullable cardListener field and a public setter, setCardListener. Both are typed with CardListener from a bare callbacks package. It inflates QpCardBinding from a bare databinding package. It masks the CVV field with CvvMaskTransformation, and it calls ScreenUtils.showKeyboard and ScreenUtils.hideKeyboard when the sheet opens and when it is dismissed. Elsewhere the codebase is converging on com.calteria packages and on CalteriaUtils as the general helper. Other callers are moving from AppUtils to CalteriaUtils and adapting to its signatures, such as showToast taking a context and dpToPx needing toInt(). This file is left pointing at paths that no longer match.

I am retargeting each import to its current equivalent and touching nothing else. CardListener becomes app.telrevia.CvvListener, on both the field and the setCardListener parameter. The binding comes from com.calteria.user.databinding. The transformation becomes CvvTransformationMethod, assigned the same way as the old singleton, so it probably needs to be an object too. The keyboard calls go through CalteriaUtils.showKeyboard(context, view) and hideKeyboard(context, view).

ViewUtils already has its own showKeyboard(editText) and is getting a new setEditTextFocus. I considered using those, but CalteriaUtils keeps the existing (context, view) call shape. That makes each edit a straight rename, with no change to how focus is requested. I still need to check that CalteriaUtils really exposes both keyboard methods with that signature, and that the context passed at the show call accepts a nullable value, as it does now. I also need to check that CvvListener declares whatever method this file invokes on cardListener, under the same name and parameters. Otherwise the callback site fails to compile or behaves differently. The setter name stays setCardListener, so callers only need to pass a CvvListener, and I should update any caller still constructing a CardListener.

Most of the checking happens at compile time. Beyond that, a UI test should pin down four things on open: the CVV field is masked, the maxLength filter applies, the keyboard appears, and a typed CVV reaches the listener. On dismiss, the keyboard should hide and the behavior state should return to collapsed.